Running a second speed test with different settings means building a new runner by hand and passing it a coroutine scope. Callers should be able to start one more test with other parameters on the same client, wait for it to finish, and get the pass/fail result back, without managing scopes themselves.

Today `SpeedTestRunner` is fixed to one `SpeedTestParams` passed at construction, and `run(scope)` needs the caller to supply a `CoroutineScope`, probably because it launches work into it. Anyone wanting a follow-up test on the same `SpeedTestClient` has to reconstruct the runner and find a scope. If that scope is long-lived, the launched jobs can outlive the call. I will add a suspending method that takes new params, builds a runner sharing this `client`, and runs it inside `coroutineScope`. That way the call returns only after every child launched by `run` completes, and a failure or cancellation propagates to the caller. I prefer this to making `params` mutable, which would change the existing runner's behaviour and risk races.

I still need to check that `run` actually launches into the given scope. Otherwise the scope wrapper adds nothing beyond a cleaner signature. A test should confirm two things. First, `runTest` does not return before the launched work finishes. Second, it reports the result for the new params rather than the runner's original ones.